The ad refresh throttle in EnculetteGame hardcodes a 120-second window in two places: the comparison and the log message. This matches other magic numbers across the app (key codes, click volume, score limits, points bounds). The throttle delay should be defined once in shared configuration so it can be tuned without hunting through the code.

Right now the ad-request method computes the milliseconds since timeAtLastAdRequest and compares that against a literal 120 * 1000. When too little time has passed, it logs "waiting up to 120000". The number is duplicated: one copy in the check and one in the message text, plus the comment about 120 000 ms. If someone changes one, the log can start lying. I'm already moving similar literals into Assets elsewhere, such as the local score truncation limits and the points min/max/default, so the ad delay belongs there too as Assets.adRequestDelay.

I'll keep the strict greater-than comparison so the boundary behaves as it does today. The else-branch log should print the value it actually uses, built by concatenation. The comment above the check still says 120 000 ms, and that may drift from the field, so it's worth a look. Assets needs the field defined, probably as 120 * 1000 so behaviour is unchanged. A test should confirm a request goes through just past the delay, and is skipped at exactly the delay or below.